Tapping a book on the bookshelf screen does nothing. Recommended books at the top should open the novel's detail page. Books on the shelf and in the recently-read list should open the reader. Each screen should receive the tapped book's id. Without this, users cannot reach a book from the shelf at all.

In ShelfRecommendAdapter, recommended rows call holder.show with the book id, name, author string and cover. The last argument is null. BookHolder.showBook does the same for shelf and recently-read rows. That last parameter is probably the activity class the row opens on click. With null there is nowhere to go, so taps are dead. The fix is to pass a real screen. Recommendations get NovelDetailActivity, since the user does not own the book yet. Shelf and history rows get ReadActivity, set once in showBook so both lists share it. I still need to check that show builds the Intent with the "book_id" extra and skips starting anything when the class is null.

The recommend branch applies only while position < recommends.size(). Rows after that go through showBook and so open the reader. The test should tap a recommended row, a shelf row and a recently-read row. For each, it checks the started activity's class name and its "book_id" extra. Closing a swiped row should still start nothing.